The parameter names in the favourites database helper are misleading. The insert methods take a misspelled "imge" and a capitalised "Title". The count methods take an argument called "id" even though they match on title. The delete methods take "radio" even when the row is a video. Anyone calling these methods has to read the bodies to learn what to pass. The names should say what each argument actually is, so callers pass the right value. Behaviour must stay exactly the same.

Today `insert` and `insert_video` take `imge`, a value put under "image", and `Title`, put under "title". `fav_total_idbased` and `fav_total_check_video` take an `id`, but the query they run is a count filtered by `title=?`. The doc comment on `fav_total_idbased` already warns that it counts by title, not id. `delete` and `deleteVideo` both take `radio` and use it as the `title=?` argument for their own tables. None of these names tells the truth about the value, and `id` is the worst, because a caller could easily pass a row id and silently get zero.

I will rename the parameters only: `image` and `title` in the inserts, and `title` in the two count methods and the two delete methods. I am not renaming the methods themselves, even though `fav_total_idbased` is just as misleading. Renaming a method means touching every caller, and this cleanup should stay local. Java parameter names are not part of the call signature, so no caller needs to change. The SQL, column names, table names and the existing comments stay exactly as they are. The comment in `delete` about removing every row with an equal title becomes easier to read once the argument is called `title`.

There are no edge cases beyond making sure each body uses the new name consistently, so no stale reference to `radio` or `id` remains to break the build. A test is barely needed, though a simple round trip would pin it down. Insert a radio entry, check that `fav_total_idbased` with its title returns a count above zero, delete by title, and expect zero. Do the same for video.